Reopening a channel after paging through it leaves the list in a bad state. In the 快讯 channel, if I pull up until the end is reached (pull-up turns off) and then tap the menu row again, the channel does not go back to its first page: it refreshes with whatever page it had reached, and pull-up stays disabled, so I can't load more. Other channels such as 美图 behave the same way. Showing a channel from the menu should always bring back the first page, with paging possible again. This should also hold when no cache exists.

Both channel fragments, SpeedFagment and ChannelFagment, rebuild their view in init(). init() fills the list from mCache.loadSummary(mPid) if there is a cache, sets the title, and then calls network(mPage). mPage is the pager state that pull-up loading advances. So if the user has pulled up a few times, reopening the channel from the menu asks for that later page, not the first one. The comment in SpeedFagment says so: a null cache leaves whatever the list holds, and the request that follows uses the current mPage.

That is the cause of what users see. After the last page comes back, the refresh view switches to Mode.PULL_FROM_START. Re-showing the channel then asks for the same late page again, so nothing switches pull-up back on and the list never returns to page one. Opening a channel should mean starting over, so init() should ask for page 1.

One option is to set mPage back to 1 inside init() before the request. I prefer to call network(1) directly. It makes the intent plain at the call site, and it leaves mPage to be updated the way page responses already update it. I expect the page-1 response path to clear the list, refill it and set the mode back to Mode.BOTH. The test's own expectation depends on that, and I still need to read the response handler to confirm it really resets mPage as well as the mode. If it doesn't, the next pull-up after a reopen would skip pages. I'll update the SpeedFagment comment to say the request asks for page 1, which replaces the list. This matters most when the cache is null and the old rows stay on screen until that answer arrives. ChannelFagment gets the same one-argument change.

For tests, assertChannel should hand back the PullToRefreshListView it finds, so a test can pull on the list it has just checked. In menuRowsSwitchChannel, after opening 快讯 I pull up twice, to 20 and then 21 rows, and wait for PULL_FROM_START. Then I tap sofa_btn again, wait for the mode to return to BOTH, and assert the 10-row first page with the same leading titles. I also add a 美图 case: open drive_btn, check 10 rows, pull up to 11, then switch to industry_btn and check that 酷评 shows its own 3 rows. That covers ChannelFagment and shows that paging one channel doesn't leak into the next one.

The earlier pull-up test in this class changes too. There, the second pull now waits for 40 rows with the mode still BOTH, and a third pull waits for 42 and PULL_FROM_START. Before, a single pull reached 34 and ended paging. That probably follows from the test's server data serving a fuller second page. I need to check the fixture so the expected counts match what the fake server returns.

Edge cases to keep in mind: a page-1 response that arrives while a pull-up request is still in flight, and the two-second Frist message that hides the loading view only if data has arrived. The waits after each pull in the test are on row count together with the refresh state or mode, so they shouldn't race on a half-updated list.